When the screen rotates while the vehicle choice sheet is open (for example after tapping "Выдать доверенность" on the empowerments list), the app cannot rebuild that sheet and fails. It should instead come back on the empowerments list with the sheet closed. The lost choice is acceptable, but a failure on rotation is not.

SelectVehicleDialog gets its vehicles and callbacks only through constructor parameters. Both data and onCloseCallback have no default, so the class has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the dialog reflectively and probably fails because of this. Even with a constructor it could call, the new instance would have no vehicle list and no callbacks to report the choice to, so a working sheet cannot be brought back. Moving the data into arguments and the callbacks into a fragment result API would be the thorough fix. That is a much larger rewrite for every caller, though. So I give the remaining parameters empty defaults, which lets restoration succeed, and dismiss in onCreate whenever savedInstanceState is non-null.

ShowQrProtocolDialog and VehicleDelegatedMoreDialog have the same constructor-only state, so they get the same treatment. A test should open the vehicle choice from the empowerments list, call recreate, idle the main looper, and then check two things on the resumed MainActivity: the top screen is EmpowermentsFragment, and no fragment with SelectVehicleDialog.TAG remains.